The health-knowledge search screen no longer builds because its history-loading background task still uses a typed DialogAsyncTask, and that base class no longer takes type parameters. Search history should load and show, or stay hidden, exactly as it did before.

Right now loadHistory creates an anonymous DialogAsyncTask<Void, Void, ApiResult>. Its doInBackground asks HKSearchHistoryManager for history, and its onPostExecute passes the ApiResult to onResult. DialogAsyncTask is now probably a plain class whose hooks use Object; the new LogUploadTask extends it that way, overriding doInBackground(Object[]) and onPostExecute(Object). Against that base, the typed form does not compile, and the typed methods would not count as overrides. I could bring the generics back in the base class, but other callers already use the untyped form.

So I keep the constructor arguments (this, true, false) and switch the overrides to Object signatures. onPostExecute casts the result to ApiResult before it calls onResult. When no DAO exists, the result is probably null; casting null is harmless, so the history block should still hide. The cast holds only while doInBackground returns an ApiResult or null. HealthKnowledgeActivity already has the same adjustment. A test should check two cases: stored history shows, and with no DAO the block is hidden without a crash.